The code in GameScene is hard to follow because many of its names are placeholders or misleading. Parameters are called param_0 and param_1. Locals are called c, e, hi, b and s. An array of item skins is named bships, the 131088 state is called resources, and the SlotGroup is called menu. Anyone changing the item-marking or arrow-button logic has to work out what each name means before touching it. I want every method in this class to use names that say what each value is, and I want the scene to behave exactly as it does now.

GameScene drives an item list with a follower, per-item skin panels, and up/down arrow buttons taken from templates 47 and 48. The logic is readable, but the names get in the way. markItem takes (Pawn c, int param_0), and param_0 is really the focus mode: when it equals 1, the item becomes focused and is tracked by widget 31 in slot 2. Otherwise the item becomes confirmed and is tracked by widget 32 in slot 3. Calling that value focus and the pawn item makes the branch explain itself. The PositionedEntity e is the tracker that gets attached to the item, so I'll call it track. The previous focused widget, currently hi, becomes previous.

The state fetched with getStateAndClear(131088) is called resources everywhere. That name is vague and clashes with the general idea of resources. In practice it holds the scene's chrome: arrow templates, tracker widgets, per-item widget states at 33 + i, and sprite sheets at 41 + kind. I'll name it chrome consistently across addItemSlide, markItem and refresh. The SlotGroup from GameApp.getMenu() is called menu, which is confusing inside a class that extends MenuScreen. I'll call it slots in markItem, onExit, onEvent, canRun and isReady.

In layoutButtons, can0 and can1 become canGoUp and canGoDown. The conditions themselves stay the same: up is enabled when selected != 0, and down when selected != list.getCount() - 1. In refresh, bships becomes skins, b becomes skin, and the ScreenLayer s becomes layer. getTemplate's parameter becomes index. onEvent's parameters become time and delta, and the constructor's become kind and id. Those five names are my best reading of how the values are probably used. I should confirm them against the MenuScreen superclass and the callers before committing to them, so the names don't mislead.

There are two spots where I also want to drop explicit casts on null: attachTo((Listener) null) in refresh and setParent((Container) null) when the skins are torn down. This is the one place where a cosmetic edit can change meaning. If attachTo or setParent has more than one overload that takes a reference type, a bare null becomes ambiguous and fails to compile. Worse, it could resolve to a different overload. I need to check the declarations of toWidgetState's return type and of Panel.setParent before removing the casts. If either method is overloaded, I keep the cast.

Nothing else should change. The numeric positions, slot ids, template indices and control flow stay exactly as they are, including the early return in onEvent after layoutButtons. All the renamed identifiers are locals or parameters, so no other file depends on them. Renaming Java parameters does not affect callers. The fields focused, confirmed, itemSkins and arrowLayer, and the public method names, stay untouched.

For verification, the main check is that the project compiles cleanly, which also settles the null-overload question. A behavioural test, if one exists or is cheap to add, should pin down the following. The arrow enabled states at the first, middle and last selection. markItem with focus 1 moving the item to x 192 and the previous focused item back to 149. markItem with any other focus moving the item to 149 and the previous confirmed item to 192. The skin teardown leaving every itemSkins entry null. These should pass identically before and after the renames.